The test helpers that seed lectures and follow activity launches have become noisy and tangled. Each test that checks which activity came next repeats the same component-name comparison by hand. The helper that writes fixture lectures uses the app's own XML open and save code to build the index files, so a fault there would corrupt both the app and its fixtures. It also writes files in the platform's default encoding. A file-reading helper lives in one test class but is borrowed by several others. The helpers should be self-contained, consistent and shared.

Right now `Lectures.next` takes the intent from `shadowOf(from).getNextStartedActivity()`, checks that its component class is the expected type, and builds and sets up that activity. Many tests only need the first half: they want to assert which activity was launched, and sometimes read extras from the intent, without building the activity. Because `next` does both, those tests spell out `assertEquals(X.class.getName(), shadowOf(a).getNextStartedActivity().getComponent().getClassName())` themselves. In `LaunchTest` the same pattern appears several times in a single test, and `PlayListTest` repeats it as well.

I'll split `next` so the check-and-return step becomes its own static method, `started(Activity, Class<?>)`. It returns the intent and throws an `AssertionError` naming the launched class when the type doesn't match. `next` then builds its activity from whatever `started` returns. Callers that need an extra, such as the `TAG` checks in `LaunchTest`, keep the returned intent. Callers that only assert the launch discard it. One thing to watch: `started` pops the next started activity, just as the inline calls did. Tests that call it and then call `getNextStartedActivity()` again keep the same ordering.

The bigger problem is `write`. It builds the fixture entries in the shared index XML and the per-date page index through `CommonFunctions.openXml` and `CommonFunctions.saveXML`, the same code the app uses. A fixture built by the code under test can't catch a regression in that code, and it ties the helper to the DOM API. I'll write the entries as literal markup instead. A small `append` helper reads the file if it exists, or starts from an empty `<root></root>`, and inserts the element just before the closing root tag. The svg, the index files and reads all go through `java.nio.file.Files` with explicit UTF-8, which replaces `FileWriter` and its platform charset.

There are edge cases to respect. Attribute values are concatenated unescaped, so a caption or category containing a quote, `<` or `&` would produce broken XML. The current callers pass plain words, so I'll keep fixtures that way. `append` replaces on the closing tag text. If the app ever rewrites an emptied index as a self-closing `<PageList/>`, nothing would be inserted. I still need to check how `saveXML` serializes an empty root, and whether `clean()` deletes the files before each seeding. For `import` lectures the element's text becomes the plain string `shared` rather than a zip file name. I need to check that whatever reads that text only cares that it is present, not what the name is.

The `read` helper currently lives in `PlayListTest`, and `ImportTest` and `SlidesTest` call it through that class. I'll move it into `Lectures` next to `append`, which uses it, and repoint every caller. While I'm editing those classes, their long lists of single `org.junit.Assert` imports can collapse into a wildcard. The imports of `Document`, `Element` and `FileWriter` in the helper go away. Other test files likely use the same launch-assert pattern and should move to `started` too.

The existing suite is the real test here. The seeded index files must still parse in the app, so that lists show the expected titles and categories, such as "Physics / sub Orbits". Deletion tests must still find and remove the right entries by UniqueID. Every launch assertion now routed through `started` should fail with the launched class name when a test expects the wrong activity.